The coins list lazy-content lambda, and the lambdas it hands off to, are written against opaque helper types and method names instead of the standard Kotlin function and lambda types. That makes the code hard to read and hard to call from the rest of the coins list and coin detail screens, which share the same click-callback type. I want these lambdas to use the standard Kotlin function types, invocation method, null check and Unit value. Item order, null-receiver checking and the click behaviour must stay the same.

Today `CoinsLazyContentLambda` extends `ha.j_2`, implements `ga.l_2`, and does its work in a method named `R`. It null-checks the receiver through `ha.i_2.f` with the `"$this$LazyColumn"` message and returns `w9.l_2.a`. The click callback is typed as `ga.l_2<CoinUiItem, Unit>`. Inside `R` it adds these items in order: the trending header, a `CoinsListBodyLambda` item, the top coins header, one `CoinItemLambda` per coin from the iterator, and the divider. None of those names says what it is, although their shape matches Kotlin's `Lambda`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I could keep the odd names and add comments, or put adapter wrappers around them. Either way the callback type would still fail to match what callers pass in. Switching to the real standard types fixes readability and type compatibility in one step. The catch is that `onCoinClick` flows from this class into `CoinsListBodyLambda`, then into `ZendeLiaRowLambda`, and separately into `CoinItemLambda`. Their constructors take that callback type, so all of them have to move to `Function1` together, and `CoinDetailLazyContent` should follow the same pattern. Anything that calls `R` or `N` directly probably needs to call `invoke` instead, and I still need to check for such callers. I also need to confirm that `Unit` in this file resolves to `kotlin.Unit`, since `Unit.INSTANCE` depends on it. I will keep the existing unchecked cast on the callback and the `f0_2.t` wrapping as they are.

A test should pin down three things. First, invoking the lambda on a recording `LazyListScope` produces the same item sequence, with one item per top coin between the top coins header and the divider. Second, a null receiver throws with the `"$this$LazyColumn"` parameter name. Third, the return value is `Unit.INSTANCE`.